Two of the tabs built by TabFactory still open the generic ThirdTabFragment and FourthTabFragment screens instead of the transactions screens. Users of the dashboard need those tabs to show their transactions, so both tab slots should open the corresponding transactions fragments.

Right now TabFactory's switch returns a new ThirdTabFragment for kind 5. Every kind without its own case falls to the default branch, which returns a new FourthTabFragment. Both branches first read DashboardActivity.defaultValue into an ignored local, and that read stays.

I'm pointing kind 5 at the TransactionsFragment in app.transactions and the default branch at the month-grouped list fragment in app.transactions.ui. The two classes share a simple name, so I import the app.transactions one and write the ui one fully qualified. I prefer that to renaming either class. The tabthree and tabfour imports then become unused and go away; whether those packages can be deleted needs a separate look.

One edge case matters. Because the default branch catches every unmatched kind, any unexpected kind will now open the ui transactions list too.

Other code has to line up with this:
- ScrollVisibilityListener's kind 1 should cast its target to app.transactions.TransactionsFragment instead of CardScrollScreen.
- The ui TransactionsFragment moves onto BaseFragment and builds its LinearLayoutManager from requireContext().

A test should check that kind 5 and some unmatched kind each produce an instance of the intended class, and that both fragments create their views without hitting the uninitialized-binding throw.